The Bluetooth watch pairing setup step no longer builds against the current setup-step interface and its supporting code. Its pairing status cases have unclear names instead of the readable ones the interface now uses. Availability and status are exposed in a different shape than the interface expects. Waiting for an old bond to be removed relies on a helper that has no body. Several constants, the logger and the proxy-start call refer to things that no longer resolve. The step should compile again, keep its existing pairing behaviour, and actually wait for a previous bond to be removed before bonding.

Today the step keeps its state in a `LatestValueStore` seeded with `WatchPairingSetupStep.a_2.d_2`. Every transition uses similarly unclear cases: `c_2` while pairing, `e_2` once bonded, `b_2(error)` on failure and `a_3` after a cancel. It exposes `isAvailable` as a property and `status` through `currentFlowable`. `awaitBondRemovalInternal` wraps `removeBondResultCoroutine()` in `withTimeoutOrNull(retryDelay)`, but that helper has no body in the class. `bondTimeout`, `retryDelay`, `ProxyService.l.b` and `logger.error(e, …)` also need to resolve against the current supporting code.

The interface now has a `PairingStatus` type with `Idle`, `Pairing`, `Paired`, `Failed(error)` and `Cancelled`, and it wants `isAvailable()` as a function. The existing comments give the mapping: `d_2` is the idle start, `c_2` means in progress, `e_2` is success, `b_2` carries an error and `a_3` follows a cancel. I'll translate each case one for one and leave every check and transition where it is. The discovery and CDM steps are being moved the same way, with `override val status` from `toCurrentFlowable()`, `isAvailable()` as a function and `errorWithThrowable` for logging with an exception, so this step should match them.

For bond removal I'll write `removeBondResultCoroutine` with `suspendCancellableCoroutine`. It registers a bond-state receiver for `ACTION_BOND_STATE_CHANGED` first and only then calls `btBondHelper.removeBond(device)`, logging the boolean result. The order matters: if removal finishes quickly, the BOND_NONE broadcast could arrive before a later registration and the wait would hang until the timeout. The receiver gets the step and the continuation so it can resume the wait. It probably also needs `btBondHelper`, so I'll widen that field to internal. I still need to check that the receiver unregisters itself when it resumes. I also need to check what happens when `withTimeoutOrNull` cancels the wait, because nothing in this function unregisters the receiver in that case. The timeout wrapper stays as it is, and a null result still maps to FAILURE.

The retry delay and bond timeout will come from `WatchPairingSetupConstants` getters, and the logger will be imported from there as well. For starting the proxy service, I could keep a static call on `ProxyService`, but its member names are unclear. The CDM step now uses `ProxyServiceStarter`, so I'll call `ProxyServiceStarter().start(context, true)` here too and keep the same flag.

The edge cases stay as they are today. With the adapter off, the step goes straight to `Failed(ERROR_BLUETOOTH_ADAPTER_OFF)` and reports an error without starting the proxy. `Pairing` is set before the coroutine launches, so a second `startPairing` hits the check. `cancelPairing` leaves the status alone if the device is already bonded or if `cancelBond` returns false. A removal timeout yields `Failed(ERROR_PREVIOUS_BLUETOOTH_BOND_REMOVAL_TIMEOUT)`. Exceptions thrown before the coroutine starts are logged, reported and rethrown.

Tests should cover these behaviours:
- Starting with the adapter disabled ends in the adapter-off failure.
- A repeated start while pairing throws.
- Cancelling outside `Pairing` throws.
- A successful `cancelBond` moves the status to `Cancelled`.
- `finish` throws unless the status is `Paired`.
- `navigateBack` returns false in `Pairing` and in `Paired`.
- A bond result of SUCCESS gives `Paired`, and any other result gives the bond-failed error.
- For bond removal, the receiver is registered before `removeBond` is called.
- A removal that never reports BOND_NONE within the retry delay becomes the removal-timeout failure.